The one-to-one chat test proves that a text typed and sent reaches the IM server, and that a reply bob sends shows in the open chat and is marked read. It does not prove that typing notices stay out of the chat. A typing notice travels as a control message, and if the chat rendered one as a bubble, users would see stray "typing" entries among their messages. The test should show that neither our own notice, sent while typing, nor one bob sends appears in the chat, while real texts still do.

Today the test types "hello bob", sends it, and waits for the server to store it with our uid as sender. It then posts bob's "hi dave" as text/plain, waits for it to show in the chat's decor view, and checks the read cursor reaches that message's id. Nothing in it touches control messages. Typing "hello bob" probably makes the app send a typing notice of its own, and nothing stops a notice from being drawn.

I want to add a typing notice from bob just before his reply. It goes to the same messages endpoint, with a local_id of "bob-0", content_type "ctl/xml", and a JSON content whose cmd is "typing". Posting it before the reply keeps the check simple. Once "hi dave" shows, the notice has either been shown too or skipped. So I assert that the chat's texts do not contain "typing", and I need no separate wait for something that never appears.

Before bob's messages go out, I also wait until "hello bob" shows in the chat. That way our own send, and any notice it makes, has been handled by the chat before bob's messages arrive, and the final check covers both directions. The read-cursor check stays as it is and still looks for the reply's id. A notice posted before the reply should not move the cursor past it, and that check keeps covering this. The class doc comment needs a short note that typing notices, either way, do not show.